The registration screen's server error handler is built on the project's own network callback interface instead of Volley's error listener. Because of that it can't be handed straight to Volley requests, and it hides the progress bar through a field the registration activity is moving away from. It should work as a normal Volley error listener and keep hiding the spinner and showing the same toast.

Today RegisterErrorHandler2 implements network.ResponseCallbacks.ErrorCallback, whose onError() takes no arguments. It hides registerActivity.secondProgressBar and shows the "خطا در برقرار ارتباط با سرور..." toast. The other handlers in the package are all moving to Volley's Response.ErrorListener and Response.Listener: CitySpinnerLoader, RegisterErrorToaster, ConnectionErrorHandler and so on. If this class stayed on the custom callback, it would no longer fit wherever those requests are built. Register_app is also being switched to the progras_sabt, ostan and nameList_ostan names, so secondProgressBar has to go here as well.

So I'll implement ErrorListener, override onErrorResponse(VolleyError), and hide progras_sabt before the toast. Hiding the spinner first, then showing the message, is the same order as before. The VolleyError argument goes unused because the message is generic. I still need to check that Register_app really declares progras_sabt and that its call sites pass this handler as the Volley error listener. A test should trigger a request failure and check two things: the progress bar ends up GONE, and the toast text is unchanged.